The hand-maintained binding classes obtain their default binding component from several helpers that don't agree with each other. Some use `databinding.DefaultBindingComponent` with `getDefaultComponent()` or `getDefault()`, others use `databinding.support.DefaultBindingComponent.getInstance()`. The room-payment binding and its siblings should all get the default component from the standard data binding library, so they behave consistently.

Right now `LifePaymentRoomPaymentBinding.bind(View)`, `inflate(LayoutInflater)` and the `inflate(inflater, root, attachToRoot)` overload all delegate to their component-taking counterparts. Each passes `DefaultBindingComponent.getDefaultComponent()` imported from `databinding`. The sibling bindings do the same job with different class paths and method names. `MyCardBinding`, `VideoCallinBinding`, `AboutUsBinding` and `PrepaymentListBinding` call `getInstance()` on a `databinding.support` class. `RecyclerViewBinding` and `MyHousesItemBinding` call `getDefault()`. That spread is the real problem: three spellings of the same idea, any of which can drift.

Android's own `DataBindingUtil.getDefaultComponent()` already supplies exactly this value. So I'll import `android.databinding.DataBindingUtil` and pass its default component in every delegating overload, in this file and all the siblings. Trying to reconcile the custom helpers instead would keep the inconsistency alive. The deprecated overloads that take a component stay as they are. Once every caller has moved, the old `DefaultBindingComponent` classes probably have no users left, but that still needs a check across the project. A test should confirm that `bind` and each `inflate` overload succeed when no default component has been set.